When saving task dependencies fails because a relation already exists (for example, ODS_TLM_ACCT with file loading), the page only shows a text message. Users cannot jump from that message to the existing relation. The page should link to that relation's view so the conflict can be inspected and resolved directly.

Today, posting setTaskDepDo.do with businesskey ODS_TLM_ACCT and tasktype 201 returns a page whose text says the business key with file-loading task type already has a relation. The test checks that text, then checks that no 201 deps were written and that the two 301 deps exist. The message is plain text, so a user who hits the conflict has to find the existing relation some other way. The wanted page wraps the conflicting entry in a link that calls a JavaScript open_relation with the t18_task_dep_open.do path and the businesskey. The page itself must define that function, or the link does nothing.

The rest of the work is in the controller and view that build this message. They probably need to emit the anchor, put the query parameters in it and add the script, and that still needs a look. The test should assert both parts: the anchor's prefix up to businesskey=ODS_TLM_ACCT, and the presence of function open_relation(. Stopping at businesskey keeps the test from depending on how the remaining parameters are ordered. The existing dependency-count checks stay as they are.